Going back from the details page opened by the first navigation entry wrongly brings the secondary overlay back on screen, sitting over the main view. Closing the details page should return the user to the plain main screen, with the top and content panels visible and no overlay.

In MainActivity, closeOverlay is documented as the inverse of NavigationClickListener 0. It makes secondaryOverlay, topPanel, contentPanel and footerPanel visible again, and the caller hides overlayLayer. Because secondaryOverlay is forced back to VISIBLE, leaving the details page reopens an overlay the user did not ask for. The fix is to stop restoring secondaryOverlay there and keep restoring the three panels. I'll also reword the comment so it says this is the way back from that page and that no overlay returns. Any other caller of closeOverlay that expects the overlay to come back still needs a look.

The new test registers a user and clicks navigationClick0. It checks that detailPanel is shown and that both topPanel and contentPanel are hidden, so the page takes over the screen. It then clicks navigationClick1 to close. It checks that neither detailPanel nor secondaryOverlay is shown, and that topPanel and contentPanel are visible again.